The vendors bottom sheet is hard to read and maintain because it refers to its framework and SDK types through short, unclear names such as i, p, v, b_2, j_2 and r. A reader cannot tell at a glance that one is a fragment manager, another a transaction, the base sheet class, the Didomi SDK or a vendor. I want this class to use the real, descriptive type names, consistent with the rest of the consent code, while the sheet behaves exactly as it does now: same tag, same sorting, same view model setup.

Today the sheet extends b_2, its static show takes an i and stores the result of fm.a() in a p, the vendor list is an ArrayList of r sorted with a Comparator of r, and in b() the SDK is held as a j_2 while the view model comes from v.a(...). None of these names say what they are, which makes the sorting and lifecycle code hard to review. From how each is used, they are a FragmentManager, a FragmentTransaction, BottomSheetDialogFragment, Vendor, Didomi and ViewModelProviders. I want the imports and declarations to say so.

The scope is deliberately narrow. I am changing the type names in imports, the superclass, the show signature, the local variable types, the generic parameters of the list and comparator, and the SDK holder, plus the comment that mentions j_2.a() so it reads Didomi.a(). I am not touching the member calls themselves: fm.a(), transaction.a(fragment, "io.didomi.dialog.VENDORS"), transaction.d(), Didomi.a(), sdk.i(), sdk.c(), sdk.e() and the final .a(HeaderViewModel.class) keep their current form. Renaming those calls as well would be a larger step that could alter behaviour, and it is not what is needed here. The exception type a_2 from io.didomi.sdk.e also stays as it is, since there is no clear reading for it in this class and the catch blocks should keep catching the same thing.

I prefer doing this file by file but in step with the classes it talks to, instead of leaving some files on the short names. ConsentManager holds the fragment manager and the SDK as fields and calls the sheets' show methods, and ConsentPopupFragment and the DidomiConsentManager wrapper use the same SDK type; if one side says Didomi and the other j_2, the code is harder to follow even if it builds. So those classes move to FragmentManager, FragmentTransaction, Didomi, AppCompatDialogFragment, EventListener and the lifecycle names at the same time, and any other caller of VendorsBottomSheet.show probably needs a look to make sure it passes the same FragmentManager type.

The edge cases are the behaviours I must not disturb. The comparator ignores case, so "alpha" sorts before "Beta" and "beta" and "BETA" compare equal; changing its generic type must not change that body. The b() path on a_2 logs, calls a() and leaves viewModel null, and that flow stays exactly as written. The view model is still built through ViewModelFactory with sdk.i(), null, sdk.c() and sdk.e().

For testing, the first check is that everything compiles with the new names across all touched files. Beyond that I want a test that calls show with a fragment manager and confirms the fragment is added under the tag "io.didomi.dialog.VENDORS", and one that feeds vendors with mixed-case names through the sort and pins the case-insensitive order, so the type rename is proven not to have changed behaviour.